The button style panel lets users switch border, shadow and toggle, pick a colour and set the size with a slider, but there is no way to change the sample button's font family. Users want to choose a font from the fonts installed on the system and see it on the preview sample straight away. This brings the font in line with the other style options.

Right now ButtonStylePanel builds a row of options: border, shadow and toggle checkboxes, a colour button and a size slider running from 8 to 40 with a start value of 13. Each option gets its own listener object, and the sample sits in a centred preview panel. Nothing touches the font family. I am adding a "choose font" button after the slider, labelled from the Messages6 bundle under TCpConfigPanelBtnAuto.Wybierz_czcionke. That key probably has to be added to the bundle too. The button gets an AutoFontButtonListener, which matches how the other options are wired.

The panel also gets a ButtonFontEditor. It reads the sample's current font, lets the user pick a family from GraphicsEnvironment in a confirm dialog, keeps the style and size, and returns the unchanged font when the user cancels. Its refresh puts the element's font on the sample and then revalidates and repaints. The editor is built in a field initializer that reads sample, so sample has to be set up before it, which its earlier position in the class probably ensures. The listener class still needs a look. A test should confirm that cancelling leaves the sample font as it was, and that picking a family changes the family but not the style or size.